Searching shops from the merchant search screen misbehaves. The shop list asks the server for page one several times, including once with the class filters instead of the search key, and every resume reloads from page one, throwing away pages already loaded. A search should request its first page once, with the key, and then page normally.

Right now a search list loads several times over. After reading isSearchList, the fragment calls initData itself in search mode, and BaseFragment probably calls initData again. Each initData runs initScreenItem, which calls getMerchantList(inputKey) for a search. Each one also ends with getMerchantList(currentTypeId, currentDistId, currentIndex), whatever the mode, so a search also fires the filtered query. On top of that, onResume calls reLoad, which starts again at page one and drops any pages already fetched. Those competing first-page answers can reset the adapter after a second page has come in.

I'll keep reading isSearchList at that point, since BaseFragment needs it before it calls initData, but drop the extra initData call. I'll move the filtered getMerchantList into the non-search branch of initScreenItem, next to GET_SHOP_CLASSIFY, so each mode loads exactly once. I'll also remove the onResume reload. The side effect is that coming back from a detail screen no longer refreshes the list, so that is worth checking. A test should search a key with more than one page of shops on a tall screen. It should assert that the server sees page one for that key only once, and that every matching shop across both pages ends up in the adapter.